The SDK's internal code uses two logging helpers: `Logger` and one named `Logger2`. The name `Logger2` says nothing about what that helper is for or how it differs from `Logger`. Anyone reading the task classes or the `AceSdk` setup has to open both classes to learn which one a message goes through. The helper should get a name that describes its role as the local, level-filtered logger, and every use across the SDK should follow. Logging behaviour must stay exactly as it is: the same messages, the same levels and the same debug/non-debug switch.

In `AceSdk` the first-time setup picks a log level from the configuration: `Log.ERROR` when `getDebug()` is false and `Log.INFO` when it is true. That level is set on `Logger2`. The same helper then logs the SDK version line, the configuration dump and the "Start doneWorkCallback" debug lines in both the first-call branch and the "Already set to" branch. The task classes `ParamTask`, `ApiRequestTask`, `JsonLogTask` and `TrackingTask` use `Logger2.debug` for their doWork parameters, responses, "completed done" and failure dumps. They use the plain `Logger` for `error` and `verbose`. So two loggers sit side by side, and the numeric suffix gives no hint about which is which.

The fix is a pure rename of the class to `LocalLogger`, which says it is the local, level-gated output. I'm not merging it into `Logger`. The two plainly serve different purposes at these call sites, and folding one into the other would change what gets emitted and at which level. That is a behavioural change this work should not carry. A deprecated `Logger2` alias kept alongside the new name would only prolong the confusion. It sits in the `internal` package, so probably no outside caller depends on it.

The rename has to be complete. The class itself, its file, the import in `AceSdk`, and every call in the task classes and any other files all change together. A single leftover `Logger2` reference breaks the build. Every call keeps its tag, format string and arguments unchanged, including the `getStartNanos()` prefixes and the `toString(2)` pretty-printing. Shrinker or keep rules, and any reflective or string-based lookup by class name, still need a look, because a stale name there would not fail compilation.

For testing, the module has to compile with no remaining reference to the old name. A check on `AceSdk` should confirm that a non-debug configuration still sets the level to `Log.ERROR` and a debug one to `Log.INFO`. Running a task through `onCompleted` and the failure path with a callback attached should still produce the same debug lines and the same callback JSON with `taskHash` as before.